Right now the map editor remembers things it should drop. Once a map has been updated, or the editor is cleared, saving again still updates the old map when it should create a new one. An edited map also does not offer all of its layers to choose from. After an update or a clear, the editor should be back in create mode, and editing a map should offer every one of its layers. Otherwise, new maps can silently overwrite the map edited before.

At the moment MainGameMapPanel sets `update` to true when a stored map is edited, and nothing sets it back. After "Update Map", or after clearMap, the next save still goes down the `update` branch and calls storedMapCombo.updateStored, even though a new map was meant. The fix is to reset `update` to false in two places. One is clearMap, since a cleared editor is in create mode. The other is right after updateStored succeeds, since the update is finished and the panel should create again.

For editing, I call mapControlPanel.setDepth with storedMap.getMapDepth() before mapControlPanel.edit. That way the layer combo lists every layer of the map, and edit then turns the combo on. Related work sits in the other panels: the current layer goes back to 0 on clear, and the layer label follows the chosen layer. A test should check three things. Editing a two-layer map should give an enabled combo with two items. Updating a map and then creating one should add a new map, not replace the old one. Updating twice should keep the background only once.